The blacklist database helper names its operations as if they dealt with "reminders": create, fetch all, fetch one, update and delete. The table actually holds blocked phone numbers and caller names, so every caller and test reads misleadingly. The operations and their call sites should be named for blacklist entries, with no change in behaviour.

DBAdapter exposes createReminder, deleteReminder, fetchAllReminders, fetchReminder and updateReminder. Each one inserts, deletes, queries or updates rows holding a phone number and a caller name. fetchAllReminders orders by row id descending, so the newest entry comes first. The "reminder" naming probably comes from a notes-style template and has nothing to do with what the app stores. So I'm renaming the operations to createBlacklistEntry, deleteBlacklistEntry, fetchAllBlacklistEntries, fetchBlacklistEntry and updateBlacklistEntry. Signatures, queries and return semantics stay exactly as they are. I'm not keeping deprecated aliases. That would leave two names for the same thing, and every caller is in this project, so a straight rename is cleaner.

There are two DBAdapter copies with the same methods, and both need renaming together. The call sites also have to follow: BlackList's fillData, its delete menu action and its private helper that opens the new-item screen; BlackListNewItem's edit path; and the tests. In this SMS test that means the blacklist assertions and the setup that blacklists "+15550123" before delivering from another number. I'll rename local variables like remindersCursor too. The existing tests should pass unchanged apart from the new names. They already cover insertion of number/name pairs and newest-first ordering. Any other callers elsewhere in the project still need a search before I'm done.